The navigator delegate takes navigation commands as an array of `EventWrapperEffect` from the `routing` package. The rest of the navigation stack works with Cicerone's `Command` type. Commands from the Cicerone router should reach the navigator directly, without a custom wrapper type in between.

Today `SquireNavigatorDelegate.executeCommands` accepts `Array<EventWrapperEffect>` and passes it straight to `navigator.applyCommands`. The comment says this happens whether or not the navigator is bound to a holder. The method is an override, so its signature has to match whatever interface it implements. That interface probably expects Cicerone's `com.github.terrakok.cicerone.Command` once the navigation layer moves onto Cicerone. The simplest fit is to change the parameter type to `Array<Command>` and swap the import. I would rather do that than add an adapter that converts `Command` into `EventWrapperEffect`, because the delegate does nothing with the commands except forward them.

The direct pass-through stays as it is. Other parts have to agree with the new type: the interface being overridden, the `navigator` type's `applyCommands` signature, and any callers still building `EventWrapperEffect` arrays all need checking. A test should confirm that an array of Cicerone commands given to `executeCommands` reaches `applyCommands` unchanged and in order, both with and without a bound holder.